The chess turn-status card no longer matches the reworked game state model and theme, which renamed the check flag, the move counter and the colour field, and moved the accent colour under a theme accents object. The "Вы: белые / Вы: чёрные" label is also wrong: it follows whose turn it is, so it flips every half-move. It should always show the player's own colour.

Right now the card reads `gameState.isCheck`, `gameState.moveIndex` and `gameState.sideToMove`, and imports `accentLilac` as a top-level theme value. The model now exposes these as `inCheck`, `moveNo` and `myColor`, and the accent lives in `ThemeAccents`, so the card has to follow. The sibling finished-game card is moving the same way, to `winnerPk`, `resultReason` and `createChessGame`. There is also a real bug in the colour label. Because it compares `sideToMove` with "white", it says "Вы: белые" whenever white is to move, no matter which side the user plays. Switching to `myColor` fixes that as well as the rename.

The check text and its highlight colour stay tied to both `inCheck` and `isMyTurn`, so a check is only reported on the player's own turn. The half-move line still shows `moveNo + 1`. Any colour value other than "white", including an unexpected one, still shows black. The comment above that label still names `sideToMove` and probably needs updating. A test should check that the colour label stays the same across consecutive half-moves, that the check highlight only shows when it is the player's turn, and that the counter is one higher than `moveNo`.